The ad callback and listener classes use unclear names. The manager reference is called `dim` and the placement argument is called `s`. In the interstitial callback, a field named `showError` actually decides whether a fallback interstitial is shown after a failed show, and it has nothing to do with displaying an error. These names mislead anyone reading or maintaining the ad flow. I want the names to describe what each value means, with behaviour left exactly as it is, so that the show-failure and dismissal paths can be understood at a glance.

In `InterstitialFullScreenCallback`, the constructor takes `AdManager dim, int index, String s, boolean showError`. It assigns `placement = s` without `this.`, which works only because the parameter has a different name. On dismissal, the callback closes the loading dialog and clears `AppConfig.interstitialAd`. It reloads when `interstitialPreload` or `adPreload` is 1, then calls `onComplete`. On a failed show, it clears the ad, reloads under the same condition, and then branches on `showError`. If the flag is true it calls `showFallbackInterstitial`; otherwise it calls `listener.onComplete`. The flag therefore means "use the fallback", and the name `showError` says otherwise.

I'll rename the field and parameter to `useFallback`, and rename `dim` to `manager` in the constructor and both callbacks. The parameter `s` becomes `placement`, assigned through `this.placement`. I'm keeping this to pure renames rather than restructuring the preload check or the dialog handling. The comments note that the show-failure path deliberately leaves the dialog alone, and I don't want behaviour to move as part of a naming cleanup. Because the constructor parameter and the field now share the name `placement`, the `this.` qualifier is required. Without it the assignment would become a self-assignment, and because the field is final and never assigned, the class would fail to compile.

The same naming cleanup should be applied to the sibling callbacks and listeners: rewarded, app-open, native, banner and the MAX interstitial. In those, `s` in `onAdLoadFailed` becomes `adUnitId`. `showError` is a public field, so any external reader of it still needs a look; constructor callers pass it positionally and are probably fine. A test should confirm that a failed show with the flag true routes to the fallback, and with it false calls `onComplete` with the same index and placement.